In the combine-package screen, typing a package number that isn't a valid integer, like "3a" or a value too large for an int, makes the confirm action throw and crash. It should instead show the package number message again and not submit.

The confirm handler hides the soft keyboard and reads the trimmed text from mPackageNumberItemTv. If StringUtils.isEmpty reports it empty, it sends 0. Otherwise it calls Integer.parseInt on it. That parse throws NumberFormatException for non-digit text or anything beyond int range, and nothing catches it, so the click crashes before presenter.showMessage is reached. The existing comment even admits this. Empty input already works and should keep sending 0.

I'll put a try/catch around the parse. On NumberFormatException I call refreshBatch(), which probably re-shows the package number message, and then return without calling presenter.showMessage. I prefer this over checking digits first, because parseInt already covers overflow, signs and stray characters. I still need to confirm what refreshBatch actually does. Tests should cover three cases: "3a" and "99999999999" must not reach showMessage, a valid number must pass through unchanged, and empty input must still send 0.